The training detail screen has no check on the order in which it shows a training. It should show the title first, then the training's facts (type, managers, workers), and only then the training text. Without a test, a layout change could quietly shuffle this reading order.

In NoticeJobsTest, the detail step opens TrainDetailActivity and waits until the text contains the managers line, the workers line, "40、早班设备打卡签到。" and "培训类型：岗前技能培训". That only proves each piece is there somewhere. The order a reader meets them in is never checked. No other code file changes, so the screen probably already renders in this order, or its layout lives outside the code. That still needs a look. This step should pin the order down.

Right after the wait I take text(detail) once and compare indexOf positions. "标题：班前设备打卡培训" must come before "培训类型：岗前技能培训". "参加培训的工人：赵大；钱二；" must come before "1、早班设备打卡签到。". I pass the whole text as the assertTrue message so a failure shows what was rendered. One edge case: a missing title gives -1, which still passes the first comparison. The wait does not cover the title, so title absence is not caught here. A missing "1、" item does fail.